The coroutine marker objects in CoroutineSupport, such as the undefined and reusable-claimed markers, use a local token class instead of the kotlinx.coroutines internal Symbol type. Other code handling continuation state expects Symbol, so these markers should be of that type to compare and interoperate correctly.

Right now CoroutineSupport declares undefinedMarker and reusableClaimedMarker as Token2 instances built with a name string. Across the project, the code that deals with coroutine state is being moved onto kotlinx.coroutines.internal.Symbol: CompletableResumeHandler compares a continuation's state against the claimed marker, and SemaphoreSegment now extends Segment and stores a cancelled marker. If these constants stay Token2 while their consumers expect Symbol, the types no longer line up. Symbol already takes its name in the constructor, so keeping the same "UNDEFINED" and "REUSABLE_CLAIMED" strings is a drop-in replacement. I'd rather use the library type than keep a parallel wrapper that merely looks like it.

The change here is small. I add the Symbol import and retype the two fields. Markers are compared by identity, so each one must stay a single shared instance. CompletableResumeHandler reads CoroutineSupport.REUSABLE_CLAIMED, not reusableClaimedMarker, so I still need to check how that name resolves. Remaining Token2 references elsewhere also need a look. A test should confirm that a claimed continuation is seen as claimed through the identity check and its CAS.